After a fragment or activity unbinds its views, its view fields (loading view, content, preference switches, link views and so on) become null, and a second unbind call throws "Bindings already cleared." Late callbacks that touch those fields can then crash. Unbinding should leave the bound fields alone and never throw, however often it is called.

Right now each _ViewBinding constructor stores the host in a private target field, and unbind() reads it back. If it is already null, unbind() throws IllegalStateException. Otherwise it clears the field and nulls every bound view on the host. In PreferencesFragment_ViewBinding that also means detaching the click listeners from linkAgb, linkPrivacy and linkImprint. Any code that runs after unbind, such as an async result touching loadingView or content, probably hits a null field, and a repeated unbind from lifecycle overlap fails outright. The view lookups in the constructors are not the problem, so I leave them as they are.

I am turning unbind() into a no-op rather than just dropping the double-call check. Keeping the field clearing would still leave late callers with nulls. With nothing left to clear, the stored target and any cached click views have no purpose, so they go too. The same treatment applies to HelpFragment, ShareDialogFragment, FeedbackFragment, AbstractNestedListsFragment, OnboardingSelectGoalFragment, ReferSomeoneThankingActivity and RegisterActivity, and probably the other bindings as well. Views and their listeners are now released together with the host's view hierarchy rather than explicitly. A test should check that calling unbind twice does not throw and that the bound fields are still non-null afterwards.